The loading state is misnamed and split across packages. Some flows emit an initial "loading" value called FeedLoadError. Other code uses a separate ResourceLoading class in the feed model package. The loading state should be one clearly named type that sits alongside ResourceSuccess and ResourceError. That way, code that checks for loading means what it says.

In CombinedFeedVisibilityCollector, the branch that hides both floatingButton and subtitleText checks for FeedLoadError from app.forms.repository. Yet the forms, chat-translate and stream flows emit FeedLoadError(null), FeedLoadError(Any()) or FeedLoadError(post) first, before any fetch, so it really marks loading, not an error. Meanwhile other files import a ResourceLoading from app.feed.model. Having two loading types is probably why state checks are confusing and could mismatch: a collector testing one type never sees values of the other.

I am putting ResourceLoading in the resource package next to Resource, ResourceSuccess and ResourceError, with data defaulting to null. I will switch every emitter and checker to it rather than keeping FeedLoadError as an alias, because that alias would keep the misleading name. Here the check just becomes resource instanceof ResourceLoading, with the same visibility effects as before. The remaining users of the old app.feed.model type and of FeedLoadError still need a sweep. A test should confirm that a ResourceLoading emission hides both views and that ResourceError still shows the subtitle.